The performance overlay's detections-per-second and frames-per-second figures are unreliable. Right after the periodic reset it can show infinite or NaN values, and counts can be lost or mixed across a reset because the camera thread and the timer threads all touch the counters. Also, detections never seem to be counted from the view. The rates should stay sensible and consistent.

The monitor runs two timers. Every 1000 ms the report task divides detections and frames by elapsedSeconds(). Every 2050 ms the reset task replaces startTime and zeroes both counters. countFrame and countDetection are called from the camera path. None of this is synchronized, so several things can go wrong. An increment can race with the reset and get lost. The report can read startTime after a reset but the counters from before it. And because both timers start at time 0, the report can run when elapsed is zero, which gives Infinity or NaN. I'll guard the counters, startTime and the report under one lock on the monitor instance. That means synchronizing the two count methods and wrapping each timer body in synchronized (PerformanceMonitor.this). I prefer this to making the counters atomic, because the reset has to change three fields together. I'll call elapsedSeconds() once, keep the result, and report only when it is greater than zero.

The view also needs to call countDetection when a frame with data arrives, null-checking the tracker first. A test should make sure a zero elapsed time leads to no callback. It should also count a known number of events between resets and check the reported rate.